The movie details screen's tests do not cover three playback behaviours people rely on. Watch history: leaving a title should report how far the viewer got, and reopening it should resume near that point. Episodes: when one episode finishes, the next should be fetched and played automatically. Player choice: a user who prefers ExoPlayer should get ExoPlayer on the details page, playing the same CDN address as the default player. Any of these could break silently today. Tests are wanted that pin each behaviour down against the local fake server.

The existing tests open a details page by content id through the `open` helper and check what it is playing through `playing(detail)`, which compares against a `DataSource`. The last one, for "M1004", checks that an empty address shows the toast "播放地址为空" and plays nothing. History reporting, the resume seek, next-episode handling and the ExoPlayer preference have no tests in this class, so I am adding three tests against content "c2" and "c3".

For history, I set `AppConfig.USER_ID` to "u1001", open "c2", and wait until `playing` is true, `player.getCurrentPosition()` is at least 3000 and `playPercent` is at least 5. Then I press back and wait for `isFinishing`. The fake server's `DetailArea.current.history("u1001")` should hold a first record whose "percent" is at least 5 and below 50. I use a range and not an exact value because playback timing varies. When the page opens again it should seek to 60 000 × percent / 100 with a tolerance of 1500 ms. That assumes the fake media for c2 lasts 60 seconds, which I still need to check against the server and the shadow media info provider.

For the next episode, I make `ShadowMediaPlayer` report 2 000 ms media so the first episode ends quickly. Completion probably starts a service to ask for the next episode, so inside the wait I call `AppHost.runStartedServices()` until the page is playing `/files/c2P02_1080.m3u8`. Then I assert that `playIndex` is 1. Running the services inside the polling loop matters because the service may start only after completion fires.

For ExoPlayer, I set "PLAYER_EXO" to true in `App.spUtils` before opening "c3". The page's `player` should be an `ExoPlayerFragment`, and its inner `player` should end up with a media item whose URI is exactly `/files/c3P01_1080.m3u8` on the test server. That means `player`, `playing`, `playPercent` and `playIndex` on the activity, and `player` on `ExoPlayerFragment`, must all be reachable from the test package. I need to confirm their visibility. The new imports are `ExoPlayerFragment` and `App`. I also need to check that the shared preference and `USER_ID` are reset between tests, so the ExoPlayer flag doesn't leak into the other tests.